In the Successes class, several local variables have names that don't match what they hold. One is a list of Success objects but is called mInByValues, and single Success lookups are called suit. This misleads anyone reading or maintaining the achievement code. Rename these locals so they describe their contents, with no change in behaviour.

getSuccessesOnly copies the values of mSuccesList into a local list named mInByValues. That name has a member-style "m" prefix even though it is a local, and it says nothing about what it holds. The achieve method and isAchieved each look up a Success by _id and keep it in a local named suit, which is unclear and reads like something from another part of the code. I'm renaming the list to successes and both lookups to success. That matches the type and the existing log text "success=null". I'm not touching mSuccesList, even though it's misspelled. It's a field and may be referenced elsewhere, so renaming it is a bigger change than this cleanup needs.

Behaviour must stay exactly the same. The list is still built by iterating entrySet with no fixed order. An unknown id still returns false from both methods, and achieve still logs the same messages when LOG is set. All the renamed names are locals, so nothing outside these methods needs to change. Existing tests should pass unchanged. Any new test would check that an unknown id returns false and a known one reflects achieve().